When an asynchronous query fails inside the engine, the Java caller never learns it failed. The error is handed to the callback as if it were a normal result, instead of being reported as a PDGException. Async failures should surface as PDGException, as synchronous ones already do.

Today executeQueryAsync wraps the user's Consumer<QueryResponse> in a Consumer<String> and passes it to the -queryAsync Clojure bridge. That bridge runs every result through WRITE_STR and accepts the output, whatever the result was. So when the engine hands back an exception, it is probably serialized to text and wrapped in a QueryResponse as if it were data. The caller has no way to tell that the query failed. Errors raised before the query starts are already caught by the existing try/catch around QUERY_ASYNC.invoke.

I'll have the bridge pass a Throwable through unchanged and widen its consumer to Consumer<Object>. On the Java side, onJson checks for a Throwable and throws a PDGException that keeps the message and the cause. Any other value is cast to String and goes to the callback. I won't change the public callback type, because that would break existing callers. The exception is therefore raised on the engine's thread, and the Javadoc has to say so. A test should check that a query that fails in the engine ends in a PDGException and never reaches the callback. It should also check that errors found before the query starts are still thrown from executeQueryAsync itself.